Every setup screen plays its click sound by passing the literal number 1 to SoundEffect.start. A bare number hides which sound is meant, and it has to match the sound table by hand in many places. Each call should say plainly that it plays the click sound, so the handlers are easier to read and safer to change. The sounds heard should stay exactly the same.

Right now the click handlers in this class call SoundEffect.start(1). That covers onClick, the positive-button branch of the reset-to-default dialog, the grid onItemClick and the shortcut list onItemClick. The same magic 1 is used across many other setup views, dialogs and the Titlebar. Nothing at any call site says that 1 means "click". A typo or a later renumbering of the sound IDs would fail silently. I'm adding a named constant, CLICK, on SoundEffect itself. It must keep the value 1 so behaviour does not change. I'm keeping it on SoundEffect rather than adding a click() helper method, because every caller already goes through start(int). A constant also keeps that API untouched for any other sound IDs that exist.

Only the argument changes. Call order stays as it is: the sound still plays before the isPaused check in onClick, and only on BUTTON_POSITIVE in the dialog. I need to replace every literal 1 in the project, not just in this file, and I'll check for any other numeric sound IDs that deserve names too. A small test should pin SoundEffect.CLICK to 1 so the old click sound keeps playing.